Resource lookups for strings and colours go through `CommonUtils.getString2` and `CommonUtils.getColor2` in many places across the app. Examples are the section headers in the match data handpick screen (悬殊, 同赔, 庄家态度, 极限, 大热), title bars, colour spans and adapter colours. The "2"-suffixed names are unclear and make the helper surface confusing. Every call site should use the plainly named `CommonUtils.getString` and `CommonUtils.getColor` for the same resources. Each screen must keep showing exactly the same text, icon glyphs and colours as today.

In the handpick activity, the switch over section types builds a `DataHandpickEntity.TitleItem` for cases 4, 2, 3, 1 and 5. Each case sets a title via `setT1`, sets `titleLogo` from a string resource such as `R.string.ic_xuan_shu`, and sets `textColor` from a colour resource such as `R.color.match_data_handpick_xuanshu`. It then adds the item to `sectionBaseDataHandpickList`. The logo and colour lookups go through `getString2` and `getColor2`. The same pair of helpers appears in the password, avatar, follow, article publish and faster-bet code, and likely in more files I still need to sweep.

I want the call sites to use the conventional names `getString` and `getColor`, so readers don't wonder what the "2" variants mean. I am not going to wrap them or add aliases. That would leave two names for one thing, which is the confusion I'm removing. Inside this switch I'll change only the helper names. The case order, the odd placement of `break` outside the braces for cases 1 and 5, and the resource IDs all stay as they are. Restructuring that switch is a separate concern.

The main thing to check is that `CommonUtils.getString(int)` and `CommonUtils.getColor(int)` exist with matching signatures and return types, a `String` and an `int`. `getColor` also has to resolve the colour the same way `getColor2` does, including theme or API-level handling. If `getColor` used a different code path, the colour spans and tab title colours could shift. The same applies to field initialisers such as `avatarRingColor` and `themeColor`, which run at construction. The context `CommonUtils` uses must be available then, as it presumably is today. Once every caller has moved, the question of whether `getString2` and `getColor2` can be deleted still needs a project-wide search.

A test should render the handpick section titles and assert that each `titleLogo` and `textColor` equals the resource value for its case. It should also check that the colour-span hints in the set-password screens still tint the mobile number over the same index range. A compile across all modules is the real gate, because a missed call site would otherwise survive only as long as the old helpers exist.